When an image is displayed with a completion callback, the callback is kept in a field shared by the whole ImageLoader. It stays there after the call. A later display call without a callback, or a second call with a different one, can then fire or replace the wrong listener when an earlier load finishes on the UI thread. Each request's callback should fire only for that request, and exactly once. Separately, a failed or interrupted download leaves its streams open and can leave a partial file in the cache, which later loads then read as if it were a complete image.

Right now the overload that takes an OnLoadImageCompleted stores it in the shared `_onLoadImageCompleted` field, calls display, and leaves the field set. BitmapDisplayer.run reads that shared field when it finally runs on the handler's thread, which can be long after the request was queued. By then any other display call may have overwritten it, or it may still hold a stale listener for requests that never asked for one. The callback is decided at delivery time, not at request time, and that is the bug.

My fix is to capture the listener when the request is made. PhotosLoader gets a field initialized from `_onLoadImageCompleted` at construction, and display builds that object synchronously, so the field still holds the caller's listener then. The overload then clears the shared field straight after display returns. PhotosLoader hands its copy to the BitmapDisplayer it posts, and run uses the displayer's own field. I'd rather not pass the listener through display's signature, because that would mean changing the public methods and the queue path. This way the capture stays local. The catch is that the capture only works if PhotosLoader is built inside display before it returns, so I need to confirm that. If display returns early on a memory-cache hit, the callback probably never fires on that path either, and that deserves a look.

On the download side, getImage copies the connection stream into the cache file with no finally block. An exception leaks both streams, skips disconnect, and leaves a truncated file. I'll wrap the copy in try/finally. It closes whatever is open, always disconnects, and deletes the file unless the copy fully completed. Setting os to null after a successful close stops it being closed twice. Decoding still happens after the block, and a failure still lands in the existing catch of Throwable.

Tests should check three things. Two overlapping display calls, one with a listener and one without, fire the listener exactly once and for the right request. A call without a listener after one with a listener fires nothing. A download that throws mid-copy leaves no cache file behind.